The home screen's view-toggle icon and its list/grid state reset on every scroll frame of the pager, not once when the page actually changes. Tapping "done" in the category popup can crash when the category list has no row at the remembered selection. And when loading categories fails, the category toggle button stays checked with no popup shown. I want the toggle reset only on a real page change, no crash on "done" when the list is empty or too short, and the category button unchecked after a load error.

Right now the pager listener sets ivSearch to the list icon and forces flag_chanageVIew to false inside onPageScrolled. The comment there already warns that this runs on every scroll frame, and that position can be the previous page mid-swipe. So the reset fires many times per swipe, and it also fires on frames that are not a page change. The reset belongs in onPageSelected, which runs once per selection. I keep the visibility logic and the currentPage update where they are. Only the icon and flag reset move, and they still move together so the icon and the flag stay in step.

In the textView_fenlei_wancheng case, the code calls list.get(selectedPosition) on the assumption that list is non-empty. selectedPosition starts at 0 and keeps the last tapped row, even from an earlier popup, so a shorter or empty list from a later load makes the index invalid. I guard with selectedPosition < list.size() and skip setId when the row is missing, but I still dismiss the popup and uncheck ib_fl so the UI closes normally. I don't reset selectedPosition here, since its carry-over behaviour is documented and may be relied on.

In the category request callback, onError is empty, so ib_fl stays checked while no popup appears. I uncheck it in onError. I leave onCancelled as it is and update the comment to describe both paths.

Tests should cover three things. Swiping must not flip the view flag mid-gesture. "Done" with an empty list or a stale selectedPosition must dismiss without throwing. A failed category load must leave ib_fl unchecked.